The renderer settings screens build their FFmpeg audio decoding summary with an opaque helper, `f.G` from `s.a.a.c.f`, that nobody can read at a glance. The same summary should use a clearly named, well-known string utility. That keeps the code readable and matches the other preference screens being cleaned up the same way.

In RendererDevicePrefsActivity the FFmpeg decoding summary passes the selected list entry through `f.G` before it goes into `summary_ffmpeg_audio_decoding`. That result is then paired with the "decoding performed by" line. The `s.a.a.c.f` import exists only for that call, and its name says nothing about what it does. Because the entry is spliced into the middle of a sentence, the helper is probably lowercasing the first letter. Commons Lang's `StringUtils.uncapitalize` does exactly that, so I'll swap it in. I'm aligning with the sibling screens, which move `f.a` to `capitalize`, `f.g` to `isEmpty`, and the local renderer's identical summary to `uncapitalize`.

I'll replace the import outright rather than keep both, since `f` has no other use here. It still needs a look that Commons Lang is a real dependency of the project. A test should check that an entry like "Enabled" ends up lowercase-initial inside the summary. It should also check that the rest of the string, and the second line, are unchanged.